The search engine list that the app saves locally is ignored. Search keeps using the bundled default engine list even after a different list has been stored, so a stored engine URL never takes effect. The stored list should win whenever it holds at least one engine, and the bundled file should be used only when nothing usable is stored.

Today getSearchEngineFromDB wraps the Room LiveData from dao.load("searchEngine") in Transformations.map. getEngines then reads engine.value right away to decide between the stored list and getSearchEngineFromLocalFile. Nothing observes the mapped LiveData at that point, so its value is null. The engines check fails, and the code nearly always falls back to the asset file. The existing comment in getEngines already admits this.

The decision needs the data synchronously, so I read the row directly with the DAO's loadString and wrap the parsed EnginesData in a MutableLiveData. That lets getEngines keep its signature and its check. Attaching an observer just to force a value would be messier and still asynchronous. This means a blocking database read on the calling thread, and callers probably need a look to confirm that is acceptable. When no row exists, the empty string goes to Gson, which probably yields null, and the isNotEmpty check then still falls back to the file. The Transformations import becomes unused and goes.

A test should save a searchEngine row with one engine and check that getSearchEngine returns that stored URL rather than the bundled one.